The trust check accepts encoded non-ASCII paths such as "/search/%E4%B8%AD", because it inspects the path only after percent-decoding. The rule is meant to refuse any percent-encoded path. It should judge the path exactly as the URL carries it, so the decision stays strict and predictable.

In AppPolicy, the trust check reads the path with uri.getPath(), which returns it already percent-decoded. The filter after that rejects paths containing "%", a backslash or a control character. On a decoded string, that "%" test only catches a literal "%25". Escapes like %5C or %00 are caught only because their decoded forms happen to be rejected. An escape that decodes to ordinary characters, such as the UTF-8 bytes in "/search/%E4%B8%AD", passes, so the "no percent" rule is not really enforced.

Switching to uri.getRawPath() makes the existing conditions apply to the path as written, and any escape then fails on "%". I prefer this to adding more decoded-form checks, which would keep chasing each escape one at a time. The remaining checks on the raw path, for dot segments and allowed prefixes, probably still behave as before for plain paths, but I will confirm that. In the test, the encoded "/search/%E4%B8%AD" URL moves to the untrusted list, and the "%25", "%5C", "%00", "%1F" and "%0A" cases must stay rejected.